On the withdrawal record screen, a pull-to-refresh clears the paging cursor before the request is sent. If the refresh fails, the cursor is already gone, and the next load-more fetches the wrong page even though the old list is still on screen. Paging should stay consistent after a failed refresh.

Right now getData calls resetData() as soon as isRefresh is true, and only then calls getDataFromRemote. That is how the refresh gets the first page: mNextPageParams is cleared and passed to mModel.getWithdrawRecord. The cost is that paging state changes before we know the request worked. When it errors, the view still shows the earlier pages, but mNextPageParams now points at the start. A later load-more would then probably re-fetch page one, or at least not the page after what is shown.

I'll stop touching state up front. For a refresh, getDataFromRemote will pass null instead of mNextPageParams, so the request still asks for the first page. The resetData() call moves into the success branch, next to mView.clearList(), so the cursor and the list are reset together. This assumes a null cursor means "first page" to the model, the same as the reset state. I should confirm that in getWithdrawRecord. On failure nothing is reset, so load-more keeps working from the old cursor. A test should fail a refresh, then load more, and check the request uses the cursor from before the refresh.